The helper that reports an uninitialized lateinit property is hard to follow. Its names say the wrong thing: the generic rethrow helper is named as if it were about uninitialized properties, and the index variable called "firstExternal" actually holds the last Utils frame. There is also a blanket warning suppression that hides nothing. Please clean this up so that the names match what the code does, without changing the exception, its message or its trimmed stack trace.

Right now throwUninitialized builds a LateinitException with the message "lateinit property <name> has not been initialized". It then walks the whole stack trace and records the index of every frame whose class name equals Utils. Because the loop never breaks, the variable ends up holding the last Utils frame, not the first external one, even though it is named firstExternal. The trace is cut from one past that index, and the exception is passed to throwUninitialized0, which uses an unchecked generic cast to throw it without a throws clause.

The problem is naming and noise, not behavior. I will rename firstExternal to lastUtilsFrame so it agrees with the comment that is already there, and I will update the later comment that mentions the variable. throwUninitialized0 is a general sneaky-throw helper, so throwUnchecked describes it better, and its parameter becomes throwable instead of data. The @SuppressWarnings("all") on the local declaration appears to cover nothing, so I will drop it. The @SuppressWarnings("unchecked") on the cast stays, because that cast really does need it. The helper is private, so only the single call site in this method has to follow the rename.

The edge cases stay as they are. With no Utils frame the index is still -1, the offset is 0 and the full trace is kept. A test should check that the thrown type is LateinitException with the exact message, and that the top frame of the trace belongs to the caller rather than to Utils.